Once a banner native ad load has started, every later load call on the same instance returns early. This holds even after the request has succeeded or failed. Callers need to be able to request a fresh ad after a load completes or errors out.

Right now the load path sets state to 1 just before calling loadFeedAd. The comment there says this makes a second load during the request return early. Nothing in the listener ever moves state off 1, though. Neither onError nor onFeedAdLoad touches it, so the in-flight guard never clears. The instance stays stuck in the loading state, and every later load is ignored. FeedAdLoader has the same shape and the same gap, so I'll fix both alike.

My plan is to have the listener record the outcome. onError sets state to -1 and onFeedAdLoad sets it to 2, and each does this before calling the callback. That way a callback that reloads right away is not blocked. I prefer recording success or failure over resetting to an idle value, because it keeps the result visible. I still need to check that whatever guard reads state treats 2 and -1 as "may load again". The empty-list case goes through onFeedAdLoad too, so it also clears the guard. A test should show that a load during a pending request is still ignored, and that a load after either callback issues a new request.